The symbol emoji tile, in both its front-glow and back-glow forms, still calls several drawing and layout helpers by unclear names that the rest of the UI has stopped using. It also uses a plain shadow call where the theme picker uses the advanced shadow. The theme picker and button components already build their gradients, offsets and node setup through the shared, readable helpers. This tile should do the same. It should look exactly as it does today, with the same shadow, gradient, clipping and glow, and be as easy to follow as its neighbours.

This file draws the emoji in two composables. Each builds a sized outer box with a drop shadow and a centred column. Inside that is a clipped inner column. It paints a two-colour vertical gradient, adds a glow drawer, and places the emoji text. The first composable uses EmojiGlowFrontDrawer. The second adds EmojiShadowDrawer behind the sized box and uses EmojiGlowBackDrawer. Much of this goes through names that say nothing: ba.j_2.d builds the gradient offsets, w0.g_2.c and w0.g_2.a attach the draw lambdas, and m2_2.b wires the measure policy, density, layout direction and view configuration into the node. One of the group closes is composer.L(). The shadow goes through ShadowModifiersKt.shadow. The theme picker already calls advancedShadow with the same kind of argument list.

The need is mostly consistency and readability. The surrounding components are moving to named helpers. The button file builds its gradient offsets with OffsetKt.Offset, and both theme picker files set up nodes through NodeSetup.apply. Where one file still uses the old spellings, nobody can read the two side by side. Here I use the same vocabulary: Offset for the start and end points, drawWithContent for the glow drawers, drawBehind for the shadow drawer, NodeSetup.apply for the inner updater, and advancedShadow for the outer shadow. The gradient brush moves from LinearGradient to z0.x_2, the same swap the button and theme picker files make. The name is unclear, but it matches theirs.

I could wrap the old helpers in local aliases. That would leave this file alone in how it spells things. Matching the other files call for call is simpler and keeps later searches reliable. I pass every argument unchanged, including the shadow's 0.3F, 50, 20, 10, 0, the gradient's trailing 0, null, and the D0 and e_2.D trailing flags. That way only the names change and the output does not.

The choice between drawBehind and drawWithContent has to follow the comments. The comments say the shadow drawer runs behind the sized box's content, so that one becomes drawBehind. The front glow is drawn over the content after the gradient, so it gets drawWithContent. The back glow uses the same wrapper, and the drawer itself decides whether to draw before or after the content. The gradient's endY comes from a mask test that is always true, so it stays positive infinity and the gradient still spans the full height. Offset has to pack the two floats the same way the old call did, and I expect it does.

The composer groups need the most care. The comment warns that closes must mirror the opens. composer.L() is an unclear name. I am fairly sure it closes the replaceable group opened just before the emoji text. Writing endReplaceableGroup makes the pairing with startReplaceableGroup(2058660585) visible, and the order of the closes that follow stays as it is. I should still confirm that L really is that close before relying on it. The second composable's closes and the rest of the project still need a look for the same old names.

A test should render both variants at a few sizes and compare them against current screenshots. It should check that the shadow, the top-down gradient, the rounded clip and each glow land where they do now. It should also confirm that composing and recomposing runs without a group-imbalance error. That proves the renamed close still balances the composer.